The magazine tests cover the archive grid and the "Magazine not found" toast, but nothing checks the cover-flow screen that opens when the magazine screen is started by intent. We need a host test for that path. It should confirm that the current year's covers load with the first issue in front, that tapping the centre cover opens the month's page viewer, and that the curl view and the zoom dialog show that month's actual page images. Without such a test, a regression in this screen's loading, navigation or image display would go unnoticed.

The test class already has helpers built around the archive flow. `assertPage` compares a pixel's blue channel against a fixed `PAGE_BLUE` table. It also has `swipeLeft`, `tapCell` and the `settle`/`waitFor`/`texts`/`centre` utilities. Those pages are rendered from a PDF, so their colours are known constants. The cover-flow path is different: `ChintanMagazine` loads covers from the stub server, and `Magazine_View` shows JPEG page images under the stub media directory. No constant table describes those images. So I need to compare against the image files themselves. I'll decode the JPEG with `BitmapFactory`, take its centre pixel, and compare each channel with a tolerance, because the curl view scales the image and blurs it a little. That means a new `assertColour` with per-channel checks, and an `imageCentre` that reads the file from `stubs/data/media` plus the path.

The awkward part is startup ordering. On a device, the year spinner fires its first selection long before the server replies, and the screen ignores that selection until the first load finishes. In Robolectric the stub can answer before the activity is fully set up. The load then completes first, and the spinner's selection is treated as a real change. Rather than change production code to suit the test, I'll reproduce the device ordering. I'll point `ShadowPausedAsyncTask.overrideExecutor` at a list that collects the runnables, build and set up the activity, restore the executor with null, then hand the held runnables to `AsyncTask.THREAD_POOL_EXECUTOR` and settle. This stays inside the test and matches the real timing. A sleep or a retry would be flaky.

After settling, the title and counter text views should read "February" and "1/3". That means three issues this year with February in front. I'll check both together by concatenating `texts` of `txt1` and `txt2`, which gives "February\n1/3\n". To open an issue I need a plain tap on the coverflow's centre. The existing swipe helper doesn't fit, so I'll add a `tap` that dispatches DOWN then UP at the same point, 50 ms apart. The next started activity should name `Magazine_View`.

Then I'll build `Magazine_View` from that intent and settle. I'll compare the curl view's centre with the centre of the `now-2/page1.jpg` image. I'll swipe left, settle, and compare with `page2.jpg`. This proves the intent carries the right month and the viewer loads that month's images in order.

Last is the zoom button. The full-screen dialog's `TouchImageView` loads its bitmap asynchronously, and it may briefly hold a placeholder or a smaller image first. So I'll wait until its drawable is a `BitmapDrawable` whose bitmap is 240 wide, which is probably the stub image's size. Only then do I compare its centre with page 2's colour. Waiting on the exact width avoids a race where the check runs on an intermediate bitmap.

The test class needs several new imports: `BitmapFactory`, `AsyncTask`, `ArrayList`, `List`, `ShadowPausedAsyncTask`, `ChintanMagazine` and `Magazine_View`. No production code changes. The test should pin down the year's cover count and which cover is in front, that the intent goes to `Magazine_View`, the colours of pages one and two, and that the zoom dialog shows the page currently displayed.